When an image/voice load succeeds (result code 9999), the callback treats `result.data` as an "image URL" in both its docs and its variable names. The value is really a file path. The naming should say so, so nobody treats it as a web address.

Today `ChatImageLoadCallback` hides the progress indicator. On result code 9999 it converts `result.data` to a string, calls it `url`, and hands it to a `ChatImageLoadUpdater` on the UI thread. That updater's `run()` passes it to `activity.playVoice(imageView, !message.isMine(), url)`. The Javadoc says the value is the image URL text. As I understand it, the value is a file's path. It is also odd that an "image load" class ends in a voice-playing call, and why is unclear to me. I'm not touching that here.

This is purely a naming and documentation fix. I'm changing the Javadoc and the local variable in the callback, and the constructor parameter and field in `ChatImageLoadUpdater`, from `url` to `path`. Behaviour stays the same. The non-9999 branch still toasts `result.data`, so it must be non-null. A null `result.data` on the 9999 branch would still throw at `toString()`, as it does now. I'm not renaming the classes or `playVoice`.

Callers of the updater constructor outside these two classes probably need a look. A test should confirm that the string reaches `playVoice` unchanged and that `isMine` is still negated.